UI tests currently press views with raw `performClick` and `performItemClick`, so they pass even when a real user could not tap the target. The target may be hidden, have zero size, or be a button with no label. Tests should fail in those cases, so they prove the screen is actually usable and not just wired up.

In the messages test, `openFromTitleMenu` clicks the business centre's `layoutRight` in the top bar by calling `performClick`. It then picks a row in the popup's `title_list` by calling `performItemClick` on `menu.getChildAt(index)`. Neither call checks whether the view is shown or laid out. A collapsed or invisible menu trigger would still "work", and an out-of-range child would quietly pass null. That is the gap: the tests exercise the listeners, not what the user sees.

The shared helper `TestScreens.tap` now checks that the view is shown, has nonzero width and height, and that a button has words on it. Only then does it click, and a failure names the view by its resource entry name, or by its class name when it has no resource id. I route both clicks through it, using `tap` for the trigger and the matching row helper `TestScreens.tapRow` for the list item. I don't add local checks here, so every test applies the same user-level rule. The same swap is needed wherever tests click directly, such as the withdraw, income, home and login helpers. A test should pin down that tapping a hidden or zero-size view fails with that name in the message.